In the welcome screen, the once-a-day launch permission prompt checks elapsed time against a hand-written millisecond literal held in a local variable, with a comment spelling out the arithmetic. Please express the one-day interval with the time constants of the utility library the project already uses, so the intent is obvious. Behaviour should not change.

Right now WelcomeActivity keeps a local long `l = 86400000` and compares it with the difference between `TimeUtils.getNowMills()` and the saved `LAUNCH_REQ_TIME` (default 0). If more than that has passed, it saves the current time and then asks for permissions through RxPermissions. The name `l` says nothing, and the comment has to explain the number. The project already imports blankj's `TimeUtils` and `SPUtils`, so `TimeConstants.DAY` from the same library is the natural replacement. It is probably the same one-day value in milliseconds, but its exact type and value still need a look. That is better than inventing a new field for the number.

I'll drop the local variable and the arithmetic part of the comment. I'll keep the notes that the timestamp is saved before the request, so a denial or error still waits a day, and that the default of 0 means the first launch always asks. The strict `>` comparison stays as it is. A test should pin down that the first launch prompts, that a launch just under one day later does not, and that a launch just over one day later does.